When a wear-state event (case 37) arrives, the practice presenter calls the view's onWearState directly on whichever thread delivered the event. The other event cases post their view updates to the main thread. Wear-state updates should also reach the view on the main thread, so UI changes stay consistent and do not happen off the UI thread.

In the event handler of PracticePresenter, case 37 parses a ChannelConfig from the event's app data. It then calls view.onWearState with leftGain == 1 and rightGain == 1 inline, and an existing comment notes that this, unlike the other two cases, is not posted to the main thread. So whatever thread delivers the event, probably a device or callback thread, ends up touching the view. That is likely to break or race with UI work.

The fix is the same pattern the comment says the other cases use: wrap the call in ThreadUtils.runOnMainThread. I won't rework the dispatch as a whole. The comment needs rewriting to match. wearStatus is assigned once and never reassigned, so the lambda can capture it. Parsing still happens on the delivering thread, and only the view call moves. A test should check that onWearState is called on the main thread with the right left/right booleans.